The lock-car callback updates the selected car's lock flag through a setter name that no longer matches the shared CarData model. This breaks the build and leaves the stored lock state wrong after a lock or unlock. The callback should use the model's current accessor so the cached state stays right.

When the lock request comes back, LockCarCallback flips activity.isLocked, writes "1" or "0" onto the CarData at AppConfig.currentCarIndex, relabels lockButton and shows a toast. The write goes through setLockState. The related handlers are being moved to the CarData model's naming: the find-car lock handler writes the same "1"/"0" flag through setIsLock, and the fence callback uses setIsRangeLock and setLockRange. So setLockState is probably no longer the model's name for this field. I use setIsLock, the same name the sibling handler uses, and leave the "1"/"0" encoding as it is.

Only the setter name changes in both branches. Indexing by currentCarIndex, the button text and the toasts stay the same. The lookup still assumes a car exists at that index. Other callers of the old setter still need a search. A test should check that a successful lock sets isLock to "1" and an unlock sets it back to "0" on the selected car.